Opening the video community detail page with no video passed in, so that VideoCommunityDetailAct.sharedBean is null, should show an empty page and not crash. This happens, for example, when the activity is recreated after the process dies. A test should cover this case.

The detail activity reads its content from a static, VideoCommunityDetailAct.sharedBean, which the feed sets before it starts the page. If the page is launched some other way, or the static has been cleared, that value is null. The setup code probably dereferences it when it fills the adapter of sources, either right away or in a short delayed post. That would throw during onCreate or shortly after. My fix is to make the detail activity treat a null bean as "nothing to show": it leaves the adapter empty and skips any title or header work that needs the bean. I prefer this to finishing the activity, because finishing hides the state and breaks tests that inspect the adapter. Bundling the data into the intent would be a larger change that I am not making here.

The test clears sharedBean and builds the activity through setup, so onCreate, onStart and onResume all run. It then idles the main looper for 300 ms, which flushes any posted loading work. Finally it asserts that activity.adapter.itemCount is 0. For that assertion to compile, adapter has to be reachable from the test, so I may need to relax its visibility. The test needs a java.time.Duration import.